BusinessCashFlowOnboardingAnalytics can only be built by hand, so the dependency injection graph cannot supply it to the onboarding screen. It should be injectable like the project's other analytics and helper classes, so callers can receive it from the graph instead of wiring an Analytics instance themselves.

Right now BusinessCashFlowOnboardingAnalytics has a plain primary constructor that takes an Analytics. It tracks the onboarding (cvp) page and its next and later buttons. Nothing marks it as constructible by the injector, so any consumer has to create it manually or rely on a hand-written provider. The same gap exists in many other small classes across the codebase, such as SmartSavingAnalytics, ProfileAnalytics and the various mappers. Those are being brought into line the same way, so I want this class to match them.

The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. A separate provides-method in a module would also work, but it adds boilerplate for a class with one easily injectable dependency. The tracking methods, section and product ID stay exactly as they are. Analytics must already be bound in the graph for this to resolve, which I should confirm. I should also check whether any module still provides this class manually, because that could lead to a duplicate binding. A test only needs to check that the existing page and button tracking calls still reach Analytics as before.